PagePanelSource offers several interchangeable factory aliases (of, from, toPanelSource, fromTrackingName) plus a DEFAULT that is just EMPTY. Call sites pick among them inconsistently, which makes the code harder to read and search. Trim the companion to one name per concept and update every caller.

Right now the PagePanelSource companion has fromPath plus three wrappers, from, of and toPanelSource, that only delegate to it. fromTrackingName only delegates to fromPageName, and DEFAULT is assigned straight from EMPTY. In CdpFragment both the auto-started player launch and onOpenContextMenu use PagePanelSource.of. I keep fromPath, fromPageName and EMPTY and drop the rest rather than keep an alias, because the surviving names say what field they fill. fromPath sets the path slot and fromPageName sets the page name. Because every alias forwards to one of these, each replacement keeps the same behaviour, and the .copy(panelName) chained after it is unaffected.

Deleting the aliases means every caller must move in the same change. That includes SearchClipClickAction, MyListFragment, SearchClipResultHandler, the fallback and KDoc in ContextMenuFragment.getPanelSource, and the two UI tests that pass DEFAULT. Any remaining uses elsewhere in the project still need a look, and the compiler will flag them. No new test is needed beyond the existing ones still compiling and passing.